Search result tiles can show stale price-area content. When a tile's composable slot is reused for a different search result, for example during list recycling or after results refresh, it keeps the ultra-lux styling, the LuxPlus CTA state and the sold-out or exceeds-capacity wording of the first result it showed. Each tile should always reflect the result it currently displays.

In SearchOfferTilePrice, isUltraLux, isLuxPlusCta, titleRes and descRes are each wrapped in a keyless remember. The existing comments already admit this: the value is computed once per call site and kept if a different searchResult later reaches the same slot. The ULTRA_LUX check, membershipContext.isLuxPlusCta and the unavailable-label resources are therefore frozen at first composition. In a lazy list, or when a result's context changes from available to sold out, the tile shows the wrong styling or label.

The simplest correct fix is to key each remember on searchResult, so the values are recomputed whenever the result changes. Dropping remember altogether would also work, since these are cheap lookups. Keying keeps the existing structure and still avoids recomputation on unrelated recompositions. titleRes and descRes must use the same key, so the title and description stay consistent as the comment promises. I also remove the comments that described the keyless behaviour. A test should compose the tile with one result, swap in a result with a different subcategory or sold-out/capacity state at the same slot, and check that the styling and label text update.